The EMF implementation classes of the public transport model identify their structural features by bare integers. PTStopUpdateImpl uses 1 to 6 in its setter notifications and in eGet, eSet, eUnset and eIsSet, with nothing linking a number to the attribute it means. Inserting or reordering an attribute in the model, or in a supertype, silently makes these numbers wrong, and notifications and reflective access then hit the wrong feature. Every feature and class reference should go through the package's named feature ID constants, with behaviour and ID values unchanged.

PTStopUpdateImpl extends PTUpdateValueImpl and holds six attributes: refStopId, ibisID, expectedArrivalTime, expectedDepartureTime, recordedArrivalTime and distanceFromNextStop. Every setter fires an ENotificationImpl with Notification.SET and a literal feature ID from 1 to 6. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals and fall through to super for anything else. Since the numbering starts at 1, the supertype probably owns ID 0. That is an inference from the offsets. Nothing in this class states it.

The trouble is that the numbers carry no meaning. The package implementation's own comments explain that feature IDs count inherited features first. PTUpdatableObject, for example, takes IDs 1 and 2 because IdElement already holds 0. Every subclass's literals therefore depend on the attribute counts of its ancestors. If someone adds an attribute to PTUpdateValue, every ID in this class shifts. The literals would then point at the wrong features, and nothing would warn about it. The same pattern shows up in PTVehicleImpl, PTTimetableEntryImpl and the createEClass and createEAttribute calls in TOSPublicTransportPackageImpl. A fix confined to this class would leave the model half-converted, so all of these move together.

I am referencing the TOSPublicTransportPackage constants by their qualified names, for example TOSPublicTransportPackage.PT_STOP_UPDATE__REF_STOP_ID, instead of using eClass().getFeatureID(...) lookups at runtime. Switch labels have to be compile-time constants, and a runtime lookup cannot serve as a case label. Static final ints declared in the package interface can. This is also the usual EMF style, so the code stays consistent with PTVehicleImpl and the package implementation. I am keeping the qualified form rather than relying on inheritance of the interface's fields. That way it is obvious where each ID comes from.

The main risk is getting a value wrong. The swap must keep behaviour identical, so each constant has to resolve to exactly the number it replaces: 1 for refStopId through 6 for distanceFromNextStop. That holds only if the constants in the package interface follow the same inheritance offset. That still needs a look, together with the package's feature count for PTStopUpdate. There is a compile-time check that helps here. If two constants accidentally share a value, the switch statements fail to build with duplicate case labels. Overlapping values get caught that way. A plain off-by-one shift would not be caught. The distanceFromNextStop setter passes ints that ENotificationImpl boxes or takes through its int overload. I am leaving that alone, since only the feature argument changes.

Besides the files already in progress, the other implementation classes in this package probably use literal IDs too. PTRoute, PTStop and the remaining PTUpdatableObject subclasses are the likely ones, and they should be converted in the same pass. I also need to confirm that TOSPublicTransportPackage declares every constant referenced here, including the classifier IDs that the package implementation now uses in createEClass.

A test should check that, for each of the six attributes, the feature ID in a setter's notification matches eClass().getFeatureID() for the corresponding EAttribute from the package. It should also round-trip each attribute through eSet and eGet using that EAttribute. eUnset should restore the documented default, after which eIsSet reports false. With these checks, any future drift between the constants and the registered model fails loudly.